Several platform IDs in AdapterClassNames still carry placeholder names: PLATFORM_RESERVED_23, PLATFORM_RESERVED_24 and PLATFORM_RESERVED_33. Yet 23 already resolves to the OPPO classes, 24 to the vivo classes and 33 to the AdMob classes. The "reserved" names hide what these IDs mean, so callers and tests that use them read as if they hit unused slots. These constants should carry names that say which network each one maps to. The numeric values and the lookup results must not change.

The adapter, proxy and init class lookups already group 23 with PLATFORM_OPPO, 24 with PLATFORM_VIVO, and 33 with PLATFORM_ADMOB; the doc comment on 33 even says it resolves to the AdMob classes in both lookups. Only the names are wrong. I am renaming them to PLATFORM_OPPO_ALT, PLATFORM_VIVO_ALT and PLATFORM_ADMOB_ALT and keeping the values 23, 24 and 33. I am not folding them into the primary constants, because strategies probably arrive with these channel numbers from the server. I am also not adding new mapping logic, because the switch cases already route them correctly.

The rename touches every case label in the supported-platform switch and in the proxy/init switches. The tests that reference the old names need updating, which means the OPPO native adapter assertion and the vivo proxy assertion in AdapterClassNamesTest. While I'm in the file I'll fix the misspelled local spilts to splits. This doesn't change behaviour: the check that the class name has more than two dot segments stays as it is. PLATFORM_RESERVED_18 keeps its name, since I haven't confirmed what it maps to. Any other callers of the old constant names still need a look so the build doesn't break. The tests should pin down two things. ID 23 with ad type 5 must still yield com.velrilio.oppo.OpNativeAdAdapter, and ID 24 must still give com.velrilio.vivo.ViAdapterProxy.